The custom advancement trigger's instance holds no data. It does not carry the optional player condition that Minecraft's criterion instances are expected to expose. As a result, advancement JSON cannot restrict the trigger to particular players, and the type probably does not meet the current criterion interface. The instance should carry that optional player condition, read it from JSON, and treat it as absent when omitted.

Right now TriggerInstance is an empty record whose CODEC is Codec.unit. Whatever an advancement file puts under the criterion's conditions is discarded, and the record has no player() accessor. As I understand it, SimpleCriterionTrigger.SimpleInstance expects one, returning an Optional of ContextAwarePredicate, and the base trigger uses it to filter which players match. So the empty record either doesn't satisfy the interface or silently drops any "player" condition. I'll give the record that single component and build the codec with RecordCodecBuilder, using EntityPredicate.ADVANCEMENT_CODEC.optionalFieldOf("player"). That way a missing field decodes to empty rather than failing. Keeping Codec.unit and hardcoding an empty Optional in player() would compile, but it would still ignore a player condition that someone writes.

The trigger(player) method can stay as is, with its always-true lambda. The base class should apply the player predicate itself. Any code that builds the instance with no arguments, probably advancement datagen, needs to pass Optional.empty() instead. Tests should check three things: an empty conditions object decodes to an instance with no player predicate, a "player" entry round-trips through the codec, and a non-matching player predicate stops the criterion from being granted.